The splash screen calls the Facebook SDK through short, meaningless member names such as `f.a(this)`, `appLinkData.b()` and `appLinkData.a()`. These do not match the SDK's published API, so the class is hard to read and probably fails to compile against the real library. Facebook initialization and deferred deep-link handling need to go through the SDK's documented calls, with their current behavior kept.

Right now the splash activity initializes Facebook with `f.a(this)`, imported as `com.facebook.f`. It then calls `AppLinkData.fetchDeferredAppLinkData`, and in the callback, when the data is non-null, it reads the native URL from `appLinkData.b()` and reports `String.valueOf(appLinkData.a())` to `Analytics.setFacebookDeeplinkInfo`. The intent is clear from the surrounding code and comments, and so is which SDK method each name resolves to. So I'm mapping each one to the documented name: `FacebookSdk.sdkInitialize`, `getArgumentBundle()` for the bundle holding `com.facebook.platform.APPLINK_NATIVE_URL`, and `getTargetUri()` for the value sent to analytics. The `AppLinkData.CompletionHandler` usage here already has proper names, so only these three calls and the import change.

I'm not adding wrappers or reshaping the flow. The null check on `appLinkData`, the referral call to `IgawCommon`, and the view intent started from the application context all stay as they are. One edge case is unchanged: `getTargetUri()` can be null, and `String.valueOf` turns that into the string "null", as before. `FacebookTracker` makes the same kind of calls, plus `AppEventsLogger` and the debug flag, and it needs the same treatment. Other call sites that use such names should probably get a look too. The test I care about is that the project builds against the real Facebook SDK, and that a deferred app link with a native URL still launches the intent and reports the target URI.